When a user searches for a term that contains characters with meaning in a URL, the web search page gets the wrong term. This happens whether the term is typed, picked from the suggestions or picked from the search history, and it applies to spaces, "&" and "#". For example, searching "苹果 & 梨#2" gets cut off or split, because the term goes straight into the search address. The search page should get exactly the term the user chose, including any punctuation or spaces. The tests should check the term itself, not a prefix of the address.

Today SearchActivity builds the web search address by joining strings. It puts "http://www.shop.example/search?Ntt=", then the raw key, then "&simplesearch=Search", then UrlHelper.getHybrisHtml5ParamsToSearch(). It does this in three places: the history item click, the suggestion item click, and the search button path. It hands the result to WebViewActivity as the "url" extra. A key like "苹果 & 梨#2" breaks this in two ways. The "&" ends the Ntt parameter early, so the page reads only "苹果 " and sees a stray parameter after it. The "#" starts a fragment, so everything after it, including simplesearch and the extra params, never reaches the server. A space is probably handled differently by different readers as well. The history comment even says the entry goes in "unchanged", which is the bug.

The fix is to encode the key as a single query component before joining the strings. I'll use Uri.encode(key) in all three places. It percent-encodes everything except unreserved characters, so "&", "#", spaces and the Chinese characters all become percent escapes that Uri.getQueryParameter and the server decode back. I could rebuild each URL with Uri.Builder and appendQueryParameter. But the suffix from getHybrisHtml5ParamsToSearch() is already a pre-formed query string, and reworking it would touch more than needed. I could also use URLEncoder.encode, but that turns spaces into "+", which relies on form-decoding at the other end. Uri.encode keeps the change to one wrapped expression at each site. I'll update the history comment to say the entry is encoded.

Hot words are a separate path. The test's hot word check still reads the raw URL prefix. A term without special characters encodes to the same thing after decoding, so I'll leave that assertion alone for now. Whether the hot-word path needs the same encoding still needs a look. The stored history keeps the plain key, since only the URL gets encoded.

In the test, comparing the raw URL with startsWith stops working, because the Chinese text will now be percent-encoded. So I'll add a helper, searchedFor. It parses the next started activity's url with Uri.parse, asserts that scheme, host and path equal "http://www.shop.example/search", asserts that simplesearch is "Search", and returns the Ntt query parameter. That is exactly what the page reads. The suggestion, button and history assertions then compare the decoded term with assertEquals. Checking simplesearch also shows that the term no longer swallows or cuts off the rest of the query.

To cover the actual failure, the end of the history test will type "苹果 & 梨#2" after clearing the history, press the search button, and expect searchedFor to return that exact string. That one term covers the space, the "&" and the "#". Because simplesearch is checked too, the test would also catch the fragment truncation caused by "#".